Loading the voucher history stalls when a network request fails. The failure is silently dropped, so the page never completes, the list sits in a loading state, and no further pages load. A failed request should end paging cleanly instead of leaving it hanging.

Right now CouponVoucherCallback.onFailure only runs its null checks on call and t and then returns without touching this.callback. The same goes for the anonymous Callback inside VoucherHistoryDataSource. The paging library is never told the request finished, so the load stays pending forever. The comment in onResponse already admits this: nothing is delivered, so no more pages load. Retrying or surfacing an error state would need more plumbing. The simplest fix that unblocks paging is to deliver an empty list with a null next key, which ends the list.

I will make that change in both places: Collections.emptyList() with null in the Java callback, and listOf() with null in the data source. I will also update the comment in onResponse, because it should now say that only unsuccessful responses deliver nothing. I am deliberately leaving that unsuccessful-response path as it is for now. A test should simulate onFailure and assert that the callback receives an empty list and a null next key.